The grid population task is hard to read because some local names say nothing about what they hold. The inner loop counter over columns and the list that collects feed ids beside the bound sections have generic names. That makes it harder to check that `saveSections` gets matching sections and feed ids in each batch. I want names that reflect their roles, with the grid's behaviour left exactly as it is.

Today `doInBackground` walks every row of `grid.adapter` and, inside that, every column up to `getColumnCount(i)`, using a counter called `i2` to build item views. `onPostExecute` then clears the grid and binds each view to `getItemAt(0, i)`. It keeps two parallel lists: the bound results in `arrayList` and each section's `getFeedId()` in `arrayList2`. Both go to `saveSections` whenever the first reaches 30 entries, and whatever remains is flushed after the loop. The name `arrayList2` hides that it holds feed ids paired index-for-index with the sections. `i2` hides that it is the column index, which matters because `getItemView` takes row then column. The adapter interface is getting the same kind of clarifying names, so these call sites should match.

I will rename `i2` to `column` and `arrayList2` to `feedIds`. This includes the fresh list made after each batch of 30 and both `saveSections` calls, so no stale reference remains. I leave `arrayList` and the outer `i` alone to keep this narrow. The row-0 lookup in `onPostExecute` is a behavioural question that deserves its own look, not a rename. Nothing should behave differently. A test should still pin down the batching: 65 views give saves of 30, 30 and 5. Each save's feed ids should line up with its sections, and the delete button should end up on top.